The app-info cache still uses the old statistics-provider method name and still looks things up through the old remote app info manager. Both have been renamed elsewhere, so this class no longer builds. It should follow the new names and keep its caching behaviour exactly as it is.

Today `cacheAppInfo` overrides a `StatisticInfoProvider` method. It ignores empty package names and locks on `appInfoMap` while it checks for an existing `AppInfo2`. It then calls `RemoteAppInfoManager.getInstance()` for `findItem` and `findTask` on the package. When the remote info is missing or not ready, it stores an entry holding only the package name, so a later call tries again. The interface method and the manager class are both being renamed across the codebase, and `ResourceCacheEntry`, `HapGameClient` and the batch update code already use the manager's new name. This class is left behind.

I'll rename the overriding method to match the interface and point both lookups at the renamed manager, whose `findItem` and `findTask` keep their signatures. I won't keep a bridging method under the old name, because `@Override` ties it to the interface and two names would only drift apart. Every caller of the provider method, and any other implementation of `StatisticInfoProvider`, probably needs the same rename, so I still need to check them. A test should confirm the behaviour is unchanged. An empty name should be a no-op. A missing or not-ready remote record should store only the package, so a second call retries. A ready record should fill in the entry.